The local names in getLocationFromAddress are misleading. A list of geocoder results is called "address", and the returned coordinate is called "p1". That makes the method harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

The method asks a Geocoder for up to 5 matches for strAddress and returns null if the result list is null. Otherwise it takes the first Address and returns its latitude and longitude as a LatLng. Any exception is logged under "MyAccount" and the method falls through to return null. The names get in the way. "address" holds a list, so "addresses" fits it. "p1" says nothing, while "latLng" matches its type and meaning. These are all locals, so the method signature and its callers are untouched, and nothing else in the project has to change.

I'm keeping this to a pure rename. I'm leaving the stray getLatitude/getLongitude calls and the control flow alone, so review stays trivial and no behaviour shifts. A test should pin the current contract: a null geocoder result gives null, a successful lookup returns the first match's coordinates, and a thrown exception is caught and yields null.